Exports break in three ways. If the request's params JSON has "viewOf" or "dbFilterDetails" set to null, the export fails instead of treating the value as absent. When a saved export's report file cannot be opened, the error is only printed and the export carries on with whatever stream it already had, so the caller is never told the save failed. Two mail exports started in the same second land in the same temp folder and can overwrite each other's files. Null values should be ignored, a failed save should stop the export with an error, and each mail export should get its own folder.

The params JSON is parsed into a JSONObject, probably org.json's. The guards on "viewOf" and "dbFilterDetails" test `getparams.get(...) != null`. With that library, a JSON null comes back as the JSONObject.NULL sentinel, not as Java null, so the guard always passes. The `(String)` cast or `getJSONObject` then throws on the sentinel. Using `!getparams.isNull(key)` alongside `has(key)` skips both null and missing values, and the existing fallbacks for viewOf and dbFilterDetails stay as they are. A test should send each key as JSON null and check that no exception is thrown and that dbFilterDetails does not go into inputParams.

In the saveExport branch, `new FileOutputStream(file1)` sits in a try whose catch only prints the stack trace. The comment on it admits that outputStream is left unchanged, so the report goes to an earlier stream or nowhere while the user assumes it was saved. I rethrow the exception wrapped in a RuntimeException rather than adding a checked exception. That leaves the method signature alone, so callers compile unchanged. I keep the printStackTrace and update the comment to match the new behaviour. A test with an unwritable or nonexistent path for REPORT_FILE_NAME should expect the unchecked exception.

In setMailOutputStream, the folder name is just the yyyyMMdd_HHmmss timestamp, so exports in the same second share a directory, as the comment itself notes. Adding milliseconds or a random number would still leave room for a collision. `Files.createTempDirectory` with the timestamp plus "_" as the prefix creates the directory atomically and picks a unique suffix, while keeping the time-based naming. It needs the parent to exist, so I first run mkdirs on the SendReportAsMail folder under server.home. I build storageDir from that folder and the returned name, and the file name is built from storageDir the same way as before. The later `!dir.exists()` branch becomes effectively dead, but it does no harm. createTempDirectory throws IOException, which falls into the method's existing try, so its catch still needs a look to see whether that failure is surfaced. If server.home is unset, the path starts with "null" just as it does today.

For the mail path, a test should call setMailOutputStream twice within one second and assert that the two files end up in different directories, both under SendReportAsMail and both named with the timestamp prefix.